The comment row on the alert detail screen, and the sample comment data its previews share, are private to that file. Other code in the same module, such as tests or other previews, cannot render that exact comment. The screen's preview should also keep building when the content state's constructor changes.

Right now `Comment` and `commentPreviewData` are private. The doc comment says the data is shared by both previews so they render the same comment. Nothing outside this file can reach either one. Other screens in the project are opening up their preview pieces in the same way, for example the payment preview provider and the inner `StatsScreen` overload. So I'll widen both to `internal`. That lets module code, such as a screenshot or UI test, draw the same comment as the previews without exposing it beyond the module. I'm not extracting them to a new file, because that would mean more churn for no gain.

In `Preview`, I'll pass the `UiModel` to `ContentUiState` by position instead of as `content =`. The named argument ties the preview to one parameter name, and the constructor may well be changing along with the `UiState` work, so positional is sturdier. The rendered output stays the same. A test should render `Comment(commentPreviewData)` and check that it shows the sample date and time, "1.7.2022" and "12:54".